Starting the VPN service that the app asks for is done three times over. The screenshot driver Start, ConnectTest and SingBoxWrapperTest each read the next started-service intent, build a SingBoxVpnService controller the first time and send a start command. Each also keeps its own controller and destroys it at teardown. All of this stands in for what Android does in the VPN process. I want it to live in one place, next to the existing VPN-process start and stop, so the copies cannot drift apart. A test that needs to reach the running service should still be able to.

Today, Start's static deliver takes and returns a ServiceController<SingBoxVpnService>. It pulls shadowOf(application).getNextStartedService(). If that is non-null, it builds and creates the service once and calls withIntent(intent).startCommand(0, 1). Then it runs the looper for 100 ms. The connect and disconnect loops thread the controller through that call, and the test destroys it by hand before VpnProcessHost.stop(). ConnectTest and SingBoxWrapperTest each have a private deliver(intent) with the same create-once-then-start logic, plus a service field that tearDown destroys. VpnProcessHost already describes itself as the host part for the VPN process, which is Android's ":singBox" process, so starting the service belongs there too.

I'll give VpnProcessHost a static service controller with a private setter and a deliverStartedService() that returns early when no service start is pending. Otherwise it reuses or builds the controller and sends the start command. stop() will destroy the service and clear it before stopKoin, so a later test builds a fresh service instead of reusing a destroyed one. That is why the state goes in the host and is cleared on stop, rather than into a shared helper that still returns the controller to each caller. ConnectTest reads cachedApplicationsFilter from the service, so the getter stays public. Start's deliver becomes void: it calls the host and then runs the looper. The controller variable, the manual destroy and the imports for SingBoxVpnService, ServiceController and RuntimeEnvironment go away from Start.

Edge cases: if no intent arrives before stop(), the service is null and destroying it is skipped. Repeated start intents reuse one controller, matching the current behaviour. Ordering in stop() matters: destroying the service while Koin is still up is probably needed if the service's onDestroy resolves dependencies, though I should check that.

ConnectTest's launch also needs App.isAutoChooseServer set to true and App.currentServer cleared. Otherwise a server picked in an earlier run in the same JVM leaks into this one, and the ping-based pick has to stay deterministic. The existing ConnectTest checks for the allowed packages and the connect and disconnect flow, and SingBoxWrapperTest's pump, should pin this down. They show the service is still started and reachable, and that teardown leaves nothing behind for the next test.